The item click listeners name their onItemClick parameters `i` and `l`. That makes it easy to mix up the list position with the row id, because one is passed to getItem and the other is stored as a record id. Readers should be able to tell at a glance which value goes where, and the comments should say the same thing. Behaviour must not change.

Today ExpensesMasterItemClickListener.onItemClick takes `int i, long l`. It casts `l` to int for activity.recordId, and it passes `i` to cursorAdapter.getItem to reach the clicked row's exp_account. With the names `i` and `l`, nothing tells you that the first is the adapter position and the second is the row id. Passing the wrong one to getItem would not compile, but storing the wrong one as the record id would still compile and would quietly keep the wrong value. The comment says "row i", so it depends on the same unclear name.

I am renaming the parameters to `position` and `id`, the names Android uses for this callback, and rewording the comment to match. Renaming parameters does not change behaviour, so the `(int)` cast stays as it is. The other listeners (tax, discount, user code and name, area, default account, UOM, expense, customer GL) get the same treatment so the whole project reads the same way. Because no logic changes, there is nothing new to test. The existing click flows only need to keep working.